The app is supposed to show its app-open ad when the user comes back to it from the background, but that never happens. The user leaves the app, returns, and no app-open ad appears, even when an ad platform sequence and an app-open unit are configured. The ad should appear on a return from the background and not on the very first start of the app. This matters because the app-open placement currently earns nothing. It also needs a regression test so that the foreground-return behaviour stays working.

In `AppClass`, the process lifecycle observer has two handlers. `onMoveToBackground`, on ON_STOP, sets `isFirstTime = false`. The ON_START handler returns early when `!isFirstTime`. So every trip to the background clears the flag, and the next ON_START bails out before reaching the ad. The existing comment says as much: an ad shows only if something sets the flag true again in between. Nothing seems to do that on the normal path, so the app-open ad is effectively dead.

The smallest fix is to make ON_STOP set `isFirstTime = true`. Being in the background then becomes what arms the ad, and the next ON_START can show it. I'd rather do this than drop the guard from the ON_START handler, because the guard is what keeps the first launch ad-free. The first start probably runs with the flag still at its initial value, which I take to be false, though I should confirm where it is initialised. I'll rewrite the comment so it describes the new meaning. There is also an earlier early return in the ON_START handler that I'm not changing. Whether the handler clears the flag again after showing also needs a look, so that repeated ON_STARTs without a stop in between don't each show an ad.

For the test, I'll add a Robolectric case to `AdsTest`. It configures "app_adPlatformSequenceOpenAds" as "Admob" and "appOpen" as "unit-open", forces `setLoadAds("1")`, and builds `MainActivity`. `ProcessLifecycleOwner` outlives each test's application, so I can't rely on it reacting to activity callbacks. Instead I'll cast its lifecycle to `LifecycleRegistry` and drive the events myself: ON_START, then pause and stop the activity, ON_STOP, restart and resume, then ON_START again. After idling the main looper, the first ad recorded by `StandInAds.SHOWN` should be "unit-open".

Shared state matters here. The `finally` block sends ON_STOP so the registry isn't left started, but with the fix that ON_STOP sets the flag true. So I also reset it with `AppClass.Companion.setFirstTime(false)` and restore the previous `isLoadAds` value. Otherwise a stray app-open ad could show up in later tests. For the same reason, the setup loop that blanks ad keys should also blank "app_adPlatformSequenceOpenAds" and "appOpen", so that other tests start with no app-open configuration.